The terms and conditions on the device contract screen don't always render correctly. The contract HTML arrives from the server and is meant to be shown as UTF-8, but content with non-ASCII text or characters such as '%' or '#' can come out garbled or cut off. Customers need to see the full, readable contract before they can proceed.

Today `DeviceContractCallback` hands `terms.tnc` to `WebView.loadData` with "text/html" and "UTF-8", after checking that the terms are non-null and non-empty and turning off `savePassword`. With a non-base64 encoding, `loadData` probably treats the string as URL-encoded data, so any '%' or '#' in the raw HTML is misread and the charset is not reliably honoured. Calling `loadDataWithBaseURL` with a null base URL and a null history URL passes the raw HTML unchanged while keeping the same MIME type and encoding. I prefer that over base64-encoding the content for `loadData`, because it needs no extra transformation and keeps the existing comment about UTF-8 loading accurate. The null checks and the `savePassword` setting stay as they are.

The Robolectric test in `DeviceContractJobTest` currently polls the `ShadowWebView`'s `lastLoadData`. That field will stay null once the call changes, so the test has to wait on `lastLoadDataWithBaseURL` instead. It should still assert that the loaded data contains "YES Postpaid 98: a 24-month contract", and that Proceed starts disabled.